On the barcode performer search screen, each keystroke starts another subscription to the cached performers response. Earlier subscriptions stay alive, so stale filters can overwrite the latest results. A failed response also wipes the list to empty, which hides the error state. Only the latest search should drive the list, and a failure should leave the error visible.

In the search text callback, every change subscribes to stateViewModel.performersResponse with AutoDispose bound to the activity lifecycle. That subscription is never released until the lifecycle ends. Because the relay replays its latest value, each extra subscriber also reacts to every later emission with whatever searchString it captured. If the response re-emits, older filters run again and can overwrite the current result in whatever order they fire. On top of that, a failure in the Either becomes orNull().orEmpty(), so setData gets an empty list and probably replaces the error view.

I'll keep the Disposable returned by subscribe in a field and dispose the previous one before subscribing for a new search string. This is simpler than reworking the flow into a switchMap over text changes, and I keep AutoDispose so lifecycle teardown still works. For the failure case, I call setData only when the mapped performers are non-null, so a Left leaves the current state alone. The comment needs to say this. A test should cover two cases. First, after several keystrokes and a fresh emission, only the last query's filter is applied. Second, an error response never calls setData with an empty list.